MyCompanyActivity spells out full package paths inline where it builds the photo-choice dialog and where it parses company JSON responses. This clutters the code and is inconsistent with how classes are referenced elsewhere. The goal is tidier, consistent references to these classes with identical behaviour: the same dialog style, the same choices, and the same parsing and status handling.

Right now ShowChoisePhoto builds its dialog with a fully qualified android.app.AlertDialog.Builder, passing R.style.DefaultDialog. The two response handlers call com.alibaba.fastjson.JSON.parseObject into JsonCompany: one handles "ERROR1" with message 2008, the other with 1002. Nothing is broken. The long names are just noise, so I want to use the simple names AlertDialog and JSON. The only risk is name resolution. The short names must bind to exactly the same classes they bind to today. If the file already imports, or later imports, a different AlertDialog such as an AppCompat one, the dialog's type and theming would quietly change. A different JSON class would change the parsing.

So I will check the import block. It needs android.app.AlertDialog and com.alibaba.fastjson.JSON, added if missing, and no clashing import of another class with the same simple name. If a clash exists, I would keep the qualified form at that call site rather than switch libraries. There is no logic to test. A build plus a quick manual check is enough: the photo chooser should still show "拍照" and "相册" with the same style, and a save or load should still handle a "200" status as before. I am also making a similar readability fix elsewhere, renaming a loop index in ChoseCountryActivity.